When an exec call names a plugin that isn't registered, HGamePluginManager logs the miss and returns. Along the way it builds a CLASS_NOT_FOUND_EXCEPTION result object that nothing ever uses. Please clean up this dead code in both exec paths so the unknown-plugin handling reads clearly and does no needless work.

In both exec methods, a null from getPlugin(service) leads to a debug log ("exec() call to unknown plugin:" plus the service name). The method then returns, void in one and an empty string in the other. Before returning, each branch creates an HGamePluginResult with Status.CLASS_NOT_FOUND_EXCEPTION and stores it in a local named cr. That local is never sent to a callback or returned, so the object is created and dropped. It is an unused-variable warning and suggests an error report that never happens.

Another option is to send that result back to the caller. That would change behaviour, because callers would start receiving an error they don't get today. Before doing that I would need to check how callers handle it. So I am only deleting the unused allocation, and the log and both return values stay the same. A test should confirm that an unknown service still returns "" from the returning exec, and that the void exec simply returns.